The two-factor method content screen passes values to AmountField that do not match its parameter types: a composable lambda where a Function2 slot lambda is expected, whole binding and state objects where options and colors are expected. The call should compile and give the field the right data.

Right now TwoFactorMethodContent.invoke hands AmountField the ComposableLambda from L0.l.b as its label-like slot, the whole verificationIdBinding2 object, and the whole textFieldStateA object. AmountField probably now takes a Function2 in that slot, the options list in the slot where the binding goes, and colors in the slot where the state goes. Passing the containers leaves the call mistyped. The fix is to cast composableLambdaB to Function2 and pass verificationIdBinding2.getOptions() and textFieldStateA.colors. I could instead change AmountField to accept the binding and state objects, but that would couple the shared input to this screen's types. Other call sites may have the same mismatch.

The argument count and order stay the same, so the packed masks 100663688, 24576 and 765672 stay valid. The comment warns that moving an argument means recomputing them, and I am only changing argument expressions. I still need to check that getOptions() can return null or an empty value, and that textFieldStateA.colors is set before this runs. A test should render the screen and assert that the field shows the options and colors from those sources.